When a transaction status event is handled and several wallets are iterated, an early exit for one wallet stops the handling of all the wallets after it. This happens when the wallet has no matching network, when the transaction is already stored as a bridge input or as a same-direction send or input, or when the transaction cannot be loaded. Each wallet should be handled on its own, so that one wallet's skip never drops another wallet's send, input or swap update.

In the per-wallet body of `TransactionStatusHandler`, the exits use a bare `return`. Because that body is an inline `forEach` lambda, a bare `return` is non-local and leaves the whole enclosing function. So the first wallet that hits one of these exits ends processing for every wallet after it. The exits are: `networks.find` finding no match, `typeTransaction` being `BRIDGE_INPUT`, a stored `SEND` while `isSend`, a stored `INPUT` while `isReceived`, and `protocolManager.loadTransaction` returning null. A sender's wallet can appear before the receiver's. The receiver then never gets its input saved or its send turned into a swap. Anything that runs after the loop in the enclosing function is probably skipped as well, which I still need to check.

The intent at each exit is "skip this wallet", so I'll use `return@forEach` at all of them. `continue` can't be used inside a lambda. Rewriting the body as a `for` loop or pulling it into a per-wallet function would also work, but that is more churn for the same meaning. I have to catch every bare `return` in that body, because a single one left behind brings the bug back.

A test should use two wallets where the first is skipped, for example it has no matching network or already holds the `SEND` while `isSend` is true. It should then check that the second wallet's transaction is still stored or merged into a swap.